On the change-password screen, nothing happens when the user enters valid passwords. The presenter checks the input and shows messages such as "输入密码不一致" when a check fails. When every check passes, though, it never sends the new password, so the password is never changed and the user gets no confirmation. Valid input should submit the new password, and the view should be told once it has changed. This presenter should also work against the shared base library the other presenters now use.

ChangePasswordPresenter runs a chain of checks on the entered passwords and reports each failure through view.showMessage. The branch where all checks succeed is simply missing, so a correct submission falls through silently and nothing is sent. I want an else on that outer condition that calls getMainService().resetPassword(newPwd). It should pass the call through FileUtils.execute with a callback that tells the view the password has changed, and register the result with addSubscription so the presenter owns its lifetime. That is the same pattern LoginPresenter, PayPresenter and RealNamePresenter use, so I follow it rather than subscribing inline. The callback gets both the presenter and getView(), like the other callbacks.

The base classes have moved. BasePresenter now comes from com.common.basic.ui.mvp.presenter, BaseView from com.common.basic.ui.base.view, and FileUtils from com.common.basic.ext. PhoneFormatter now lives under app.display. I update these imports to match EquipmentPresenter. The Intrinsics calls j and f have unclear short names, so I switch them to throwUninitializedPropertyAccessException and checkParameterIsNotNull. The callback type itself still has to be written.

A test should pin down three things. Valid, matching input calls resetPassword exactly once with newPwd and adds one subscription. Any failed check, such as mismatched passwords, shows its message and makes no request. The view is notified only when the call succeeds.